The chat list test only checks that the floating action button reports a pulsing flag when the list is empty. It cannot tell whether each refresh of an empty list restarts the pulse animation. The test should prove that a pulse already running is left alone.

Today the test builds the fragment with a PulsingFloatingActionButton, runs it with an empty DcChatlist and asserts `fragment.fab.pulsing`. That only reads a field. A refresh that tears down and reschedules the pulse would pass just the same. I want to watch what the button schedules instead. So I attach the fab to the activity with setContentView, probably so its delayed posts reach the main looper rather than waiting for an attach. I also note `uptimeMillis() + 3000` before the first run, because the pulse probably schedules its first step three seconds out.

Next I advance the main looper by one second, which is short of that three seconds, and run the same empty list again. If the pulse were restarted, the next scheduled task would land about one second later than `pulseAt`. Asserting that getLastScheduledTaskTime still equals `pulseAt` pins down that nothing was rescheduled. One caveat: any other later task on the looper would make this check fail. The non-empty run afterwards stays as it is.